The option open-interest chart misbehaves in two cases. With only one row of data, the visible value range falls back to 0..1 instead of reflecting the actual value. When refreshed data holds a value that does not parse, the update aborts partway and leaves the remaining rows at zero. One-row data should scale correctly, and unparseable values should count as zero during a data update, just as they already do on first load.

In the scale computation, `start` is built as Math.min(size - 2, Math.max(0, timeScale.indexStart)). The clamp to 0 is applied first and the cap to size - 2 second. With size 1 that cap wins and gives -1, so indexing value[-1] throws. The catch then forces the range to 0..1. Swapping the nesting to Math.max(0, Math.min(size - 2, indexStart)) applies the cap first and the floor last, so start is never negative. For size 2 or more the result is unchanged whenever indexStart is within range. The `end` expression and the unitWidth-zero case, which still divides by zero and lands in the catch, I leave alone.

In the data-update path, Double.parseDouble is called with no guard. The `value` array has already been replaced, so a single bad cell throws out of the method and every later entry stays at zero. The comments say onDataInit already treats an unparseable value as zero. Rather than rethink the error handling, I wrap each parse in a try/catch that sets 0.0, which matches that behavior. The max tracking stays after the parse, so a zeroed cell does not affect max unless max is still below zero, and it starts at 0.0. Tests should cover a one-row dataset producing a real range, and an update containing a non-numeric cell where later rows are still filled in.